Stopping a dictation does not yet produce the minutes of the hearing. The dictation screen's stop is meant to transcribe the recording, lay out the result under the header for the selected mode, and clear the processing flag. Today the loader's dictation path cannot reach the transcription class in a usable way. The procès-verbal header also has to be selected through the mode the app actually uses for a PV audition. This matters because a stopped dictation in PV mode should leave the officer with formatted minutes: the affaire, the speaker and the transcript.

Right now `DictationTranscriptionCoroutine` is a private class. Its single constructor takes precisely typed states: `MutableState<String>` for the audio id, `MutableState<Int>` for the duration, `MutableState<DictationMode>` for the mode, and so on. `ExtractLoader`'s mode 0 calls it with states typed as `MutableState<Any>` and `MutableState<Boolean>`, and passes a trailing `null` in a continuation slot. That call does not match the constructor. The finalisation's `when` also selects the procès-verbal header through `DictationMode.PROCES_VERBAL`. The PV mode is probably declared as `PV_AUDITION`, so that enum still needs a look.

I am moving the mode-0 body out of `ExtractLoader` into a small loader class of its own, and that class passes the same state shapes. So I will make `DictationTranscriptionCoroutine` visible outside this file. I will also add a secondary constructor that accepts star-projected states plus an unused `Continuation<*>?` and casts each state to the type the primary constructor expects. I could instead rewrite every cast at the call site. I prefer to keep the call site as it is written and keep the casts next to the types they must match. The extra parameter gives the overload a different arity, so it cannot clash with the primary constructor.

The casts are unchecked, so a mismatched state only fails when its value is used inside `run()`. The caller wraps that in a try, catches `Exception`, writes the error text into the `document` state, and resets the `extra` flag in a `finally`. I will change the PV branch to `PV_AUDITION`. A test should run the dictation's stop in PV mode on a recorded hearing. It should assert that the result carries the "PROCÈS-VERBAL D'AUDITION & DICTÉE (Art. 76 CPP)" header and the affaire id, and that the processing flag ends false.